Several model constructors that build an object from a server Hashtable name that parameter after the wrong thing. Article's constructor takes a single article's map but calls it "articles". ArticleCategory calls its map "categories". DepartmentItem calls a department's map "agent". MessageMeta calls the meta map "message". These names mislead anyone reading or changing the parsing code about what the map holds. I want each parameter to name the single entity the constructor builds. Parsing behaviour, the keys read and the field values must stay exactly as they are.

Article's constructor receives one article's Hashtable and calls it "articles". It reads optional keys from that map. "id" goes to articleId. The "category" and "stats" sub-maps are cast to Hashtable and read for the category id and the visitor counts. "department_id", "created_time", "modified_time", "title" and "content" go to their fields. latestAuthor is a serialized JSON string of "modifier" if that key is present, otherwise of "creator". The plural name suggests a collection, which makes the casts and the key lookups harder to follow. It also sits awkwardly beside the local Hashtable named "category" inside the same constructor.

The fix is a pure rename of the parameter to "article", applied to every use in the body. I keep the singular form so it matches the object being built and the existing local names such as "category" and "stats". I leave the local variable names and the javadoc alone. The javadoc already talks about keys and casts without naming the parameter, so its wording stays accurate. No key strings, conversions through ChatUtils, or branch order change. That includes the modifier-over-creator preference and the ClassCastException behaviour when "category" or "stats" holds something other than a Hashtable.

The same naming problem exists in sibling models, so I fix them together to keep the convention consistent. ArticleCategory's parameter becomes "category". DepartmentItem's "agent" becomes "department", which matters most because "agent" names a different concept entirely. MessageMeta's "message" becomes "meta", and it is still stored into values unchanged. Because Java parameter names are not part of the call signature, callers need no change. Still, I should check for any reflection or documentation that references the old names.

There is no new behaviour to test. Existing parsing tests, if present, should pass untouched. A quick guard would construct an Article from a map containing both "modifier" and "creator" and assert that latestAuthor comes from the modifier. It would also build one from an empty map and assert the fields stay null or 0. The compiler itself catches any leftover use of the old name.